The ImportConfirmContent restart body replays ScheduleUi.ImportDialog, but the composable it renders is now called ScheduleUi.DisplaySettingsPage. Recomposition should route to the right entry point under its current name, so the restart path stays consistent with how ScheduleUi names its screens.

ImportConfirmContent is a restart body. Its invoke ignores the integer argument, ORs bit 0 into the captured $$changed, and calls ScheduleUi.ImportDialog with the captured title, message, onDismiss, onConfirm and onCancel, the composer, and the mask passed through r0.d_2.V. The ScheduleUi composables are being renamed alongside this: TermDateSection becomes TermDatesPage and TimetableScreen becomes SettingsScreen in the sibling restart bodies. So this call has to target DisplaySettingsPage, or it will point at a name that no longer matches. I keep the argument order, the mask handling and the return value exactly as they are, and I update the class comment so it names the new target.

Other call sites of ImportDialog inside ScheduleUi probably need to move too, and I still need to check them. A test should confirm that recomposing through this body calls DisplaySettingsPage with the same five arguments and a mask that has bit 0 set.